In search results, when the next page fails to load (for example, the server answers with an error), the list footer should say "加载失败，请点我重试", and tapping it should ask for that same page again. Nothing protects this behaviour today, so a change to paging or the footer could quietly leave users stuck at the end of a partial list. I want a test that shows a failed page-two load can be retried by tapping the footer and that the retry really requests page 2.

SearchActivityTest already starts SearchActivity against a local fake server (`server`, with `answer`, `last` and `url`) and uses `Screens.waitFor` for asynchronous work. I build a first page of 10 rows with total 20, so more data remains. The results list should then hold 11 items: the 10 rows plus a footer at adapter position 10. Next I point the app at a server that answers HTTP 500 with `Screens.serverError()`. Going by how the test restores it, that helper probably swaps the `tdnt.server` system property the app reads for its base URL; that still needs a look. Once the failing server is in place, the footer should show the retry text.

Robolectric does not lay out a RecyclerView without help, so inside the wait I call measure and layout on a tall frame. That makes the list bind its holders, including the footer at position 10, and triggers the scroll-to-end load. Reading `findViewHolderForAdapterPosition(10)` and comparing its TextView text is more direct than checking adapter state, because what users see is the label.

After the failure, I stop the failing server and set `tdnt.server` back to `server.url()`. That way the retry hits the good server and later tests are not affected. I then click the footer's itemView. The test passes only if the last search request body, parsed with fastjson, has `page` equal to 2. That proves the retry asks for the failed page rather than page 1 or page 3. I add the HttpServer import for the failing handle.